The time estimates in the confirmation dialogs hard-code a batch size of 3 devices, separately from the thread pool that actually processes devices in parallel. If the pool size changes, the estimates silently go wrong. The estimates should always follow the real concurrency.

Today ToolWindow works out its wait estimate as ((selectedDevicesCounter() - 1) / 3 + 1) * 20. The 3 is meant to be the number of devices handled at once, and that number is really set by the ThreadPoolExecutor core size in DeployManager. The same literal appears in MainWindow, InstallSettingDialog and UnInstallSettingDialog. Because the values are copied rather than shared, changing the pool would leave every estimate stale. I want one shared constant, DPConstant.POOL_CORE_SIZE. The pool's core size and all four estimates should read from it, so ToolWindow needs the import plus the swapped divisor.

The pool's maximum size stays at a literal 3. I need to make sure POOL_CORE_SIZE equals 3 for now, because with an unbounded queue the pool never grows past its core size, and a core larger than the maximum would fail when the pool is built. Integer division truncates toward zero, so when nothing is selected, (0 - 1) / n + 1 is 1 for any n above 1. A test should check the batch count at counts of 1, the pool size, and the pool size plus one.